The data-binding classes for item_followup_qa and several sibling layouts depend on a package named com.microsoft.clarity.z0 for two things: the annotation on their bindable fields and the shared mapper their static inflate and bind helpers read. Those names are unclear, and the package has nothing to do with data binding. That makes the bindings hard to follow and ties them to an unrelated library. They should rely only on the standard androidx data-binding API, with no change in behavior.

Today ItemFollowupQaBinding imports com.microsoft.clarity.z0.e. Its protected mItemQuestions field carries @com.microsoft.clarity.z0.a. Both inflate overloads and bind(View) read e.a into a local DataBinderMapperImpl named mapper before they delegate to the overloads that take a binding component. What e.a and the annotation a really are is unclear from their names. The field type and the null-component delegation suggest they are meant to be data binding's own Bindable annotation and DataBindingUtil's shared mapper. I'll point the code at those androidx names directly: @androidx.databinding.Bindable on mItemQuestions, and DataBindingUtil.sMapper for the three mapper reads. The delegation calls stay as they are. I'm leaving the unused mapper locals in place rather than deleting them, so the change stays a pure rename and keeps whatever class-loading ordering the read provides.

The same substitution has to happen in every other binding that imports from that package: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding (which uses the short @a form, so it needs a Bindable import), ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding, and probably more. I still need to confirm that sMapper is reachable from these classes, since it likely depends on visibility within the androidx.databinding package. A test should inflate and bind each layout through the public helpers. It should check that a non-null binding comes back with the expected child views, and that setting the bindable model still refreshes the views.